The view-binding classes find child views through an unclear helper, `t0_2.F`, and cast each result by hand. Lookups should go through the standard view-binding library call instead, so the bindings are readable, consistent and easier to maintain. Which views are required, and how a missing id is reported, should stay the same.

In `ActivityLanguageBinding`, the bind method looks up each required child view with `t0_2.F(rootView, id)` and casts the result to its type, such as `Button` or `MKLoader`. Before each lookup it stores `id`, and on a null result it breaks out of the `missingId` block. The helper's name tells nothing about what it does. The cast at every call site adds noise and risks a mistyped cast. The generic `ViewBindings.findChildViewById` from androidx infers the return type, so the casts can go. The `id` assignments, the null checks and the field order stay exactly as they are, which keeps the missing-id reporting the same.

The same substitution applies to the other binding classes that import `am.t0_2`. Once none use it, it can probably be retired, but that still needs a check. The viewbinding dependency must already be on the classpath. A test should inflate each layout, confirm that binding succeeds, and confirm that a layout missing, say, `R.id.btn_continue` still raises the same error.